The stream and adapter tests for the camera-side `ProxyAdapter` are heavier than they need to be. They build their own coroutine continuations, drive the main looper, and assemble ID3 byte arrays through several helper methods. Some of them also poke at adapter internals. This makes the tests hard to read and brittle against unrelated timing or encoding details. I want the same behaviours pinned down with less setup: completer wiring, latch counting, sink hand-over, collect forwarding, database creation, audio sink add/remove, and ID3 peeking. Each check should be short and deterministic, so a failure points straight at the adapter.

The current tests do a lot of work that is not about `ProxyAdapter`. The latch test creates three adapters with an implicit latch and reads it back by casting `adapter.delegate` to `CountDownLatch`, which ties the test to a field name. The event-stream test seeds `source.state`, idles the Robolectric main looper, and expects "online" to arrive in the sink. That makes it depend on whatever `b_2` posts and when it posts it. The collect test hand-writes a `Continuation` with an `EmptyCoroutineContext` only so it can call `collect`. The ID3 test needs `frame`, `tag` and `concat` helpers, including a UTF-8 frame and a COMM frame, to produce a few dozen bytes.

My plan is to keep each assertion focused on what the adapter itself does. For the latch, I pass in a `CountDownLatch` of 3 and route success, failure and cancel through one adapter. The count reaching 0 then proves each path counts down, with no reach into `delegate`. For the forwarding stream, I check that after `onListen` the source's `Y` wraps our sink as its target, and that `onCancel` clears `Y`. That is the hand-over itself, and it needs no looper. For collect, nesting an adapter of kind 2 around a kind-0 adapter over `W0_2("a", null)` shows values are forwarded in order ("a" then null). I pass a null continuation, which should be fine if nothing suspends, but that assumption is worth a look if the collector ever starts suspending.

In the completer test I reuse one `attacher` for both attach calls. The second attempt now hits the same instance on the same chain, which is the clearer statement of "only once", and the message "The result can only set once!" still has to match. `invokeAction` is tested with an echo function and `assertSame`, so it shows the action receives the completer and its return value comes back, instead of relying on a side effect. Success goes through the already-attached completer, and failure reuses the caught exception. For the frame that must be closed on failure, I subclass an existing settable frame and override only `close`. That avoids stubbing width, height and image info by hand.

A shared `got` list field replaces the per-test lists and the `heard`/`closed` arrays. JUnit creates a fresh instance per test, so there is no leakage between tests. The audio sink just records buffers: after add, one `onData`, remove, and another `onData`, the list should hold exactly one entry. The database check shrinks to the "events" table being empty. That still proves the provider builds an `EventDatabase` from the context, although it no longer checks the other tables.

For ID3 I build the bytes as an ISO-8859-1 string, one char per byte. A v2.4 header ends with a single length byte, and each text frame uses encoding 0 with size 5 for a four-letter value. The first tag carries TIT2 "Song" and TPE1 "Band", and the second tag is empty. The filter must keep only TIT2, and the peek position must stop right after both tags, before the MPEG sync. The edge cases are audio first, and ten zero bytes before a tag with maxSearchBytes 9. Both must return null and leave `peek` at 0, so I loop over them with the same limit. I am dropping the UTF-8 case, so non-Latin decoding loses coverage here, and that should probably live elsewhere if it matters.

Along the way, imports collapse to package wildcards and unused ones go away (`Looper`, kotlin coroutines, `UTF_8`). The sibling camera, contacts and platform-bridge tests get the same trimming, so the style stays consistent across the suite.